On the search screen, each time the bound text watcher changes, a new listener is attached to the search input and the old one stays attached. Typing then fires stale watchers, so duplicate or outdated search handling can run. Only the current watcher should react to input.

In the binding's executeBindings, when dirtyFlags & 12L is non-zero, the code sets the button's click listener and calls addTextChangedListener on searchInput with the current textWatcher. The click listener is a setter, so it replaces the old one. A text watcher is additive on EditText, so every rebind stacks another SearchViewModel.SearchTextWatcher. Rebinding with a new view model or watcher therefore leaves earlier watchers alive and firing on every keystroke, and probably keeps old view models reachable too.

I'll keep a field, mBoundTextWatcher, holding the watcher last attached. Before adding the new one I remove it, then store the new one. On the first bind the field is null, which removeTextChangedListener should tolerate as a no-op. If textWatcher is null, the old one is removed and null is stored. If the same instance comes back, it is removed and re-added, so it still appears once. A test should rebind with two different watchers, type into searchInput, and confirm only the latest one receives the events.